The home screen's countdown popup test only checks which hours field is visible. It never checks that the close button appears after a short delay, that the buy view shows a price, or that tapping close dismisses the popup. Those behaviours should be covered so regressions get caught.

The test currently builds MainActivity, calls createPopup(), shows the popup and idles the main looper for two seconds. It then asserts that tvHoursShort is shown and tvHours is not. Nothing else about the popup is exercised. The close view and the price text now resolve as R.id.iv_close and R.id.tv_now, the same ids the dialog bindings look up, so the test should use those names.

I'll grab the close view right after show() and assert it is not shown yet, since it is meant to appear only after a moment. After the looper idles, I'll read tv_now's text and check that it contains "$". That check probably depends on the store's locale and currency, so it may need a look if pricing varies by region. To wait for the close button, I'll poll with ShellSteps.until on isShown rather than add another fixed idle, so the test doesn't hard-code the exact delay. Then I'll performClick() and wait until isShowing() turns false. That pins down that the click really dismisses the popup, not just that the view responds.